In the home screen's background location search, both the keyword list search and the GPS-based search cast the result of BusinessFactory.retrievePartners to ArrayList<Partners> before assigning it to otherBusinessesList. This cast is redundant noise, and it can mask type mismatches. The assignment should compile cleanly with no cast.

Inside QueryLocationResultsAsyncTask, one branch runs when result.searchType equals "listsearch", ignoring case. It queries the get_partners_api endpoint with the search term and location. The other branch uses get_partners_with_lat_and_long_api with an empty term and location_gps. Both results pass through an explicit (ArrayList<Partners>) cast into otherBusinessesList. My guess is that retrievePartners already declares a return type assignable to otherBusinessesList, so the cast adds nothing. I need to confirm that in BusinessFactory, and also check how otherBusinessesList is declared. If the method returned a broader List, removing the cast would break the build, so the signature decides this.

The fix is simply to drop the cast in both branches. I'm not touching the arguments, the keyword handling on UserPreferencesSingleton, or the surrounding catch. Behaviour should stay the same. The only visible difference is that a mismatched return type now fails at compile time instead of throwing a ClassCastException at run time. A clean build is the real check. A quick search in both modes should still fill the list as before.